On the bank details step, typing only part of a listed bank's name (for example "HDFC") passes the screen's check, but the typed text is what gets sent, so the server refuses it with "Choose your bank from the list". The request should carry the full listed bank name the typed text matched, so the account is added.

When building the account request, the screen passes the raw typed `bankName`. The screen's check already works out a matching list entry, `bankNameExistInList`, which is probably the full name such as "HDFC Bank". I want that value in the request. I don't want to tighten the check to demand an exact match, because accepting a partial name is handy for users. Only the value sent is wrong. Nearby, when there is no stored auth token, no request goes out, yet the submit button stays disabled and the loading dialog stays up. I'll re-enable `submitButton` and dismiss the dialog in that branch.

The test should keep the lower-case IFSC refusal, which sends nothing. It should add a bank that is not in the list, which must set "Please select a valid bank from the list" on the bank name field and leave no accounts. Finally, "HDFC" with a valid IFSC should settle into exactly one account whose `bankName` is "HDFC Bank".